The profile skills screen still reaches the player's avatar body and the device sensor manager through paths that no longer exist in the game holder and data store. It needs to follow the current layout, as the other profile and avatar screens do. The screen should still show the map player's avatar and listen for orientation from creation until destruction.

Right now the activity sets the profile view's body from the static GameHolder.map.player.mAvatar.body. It gets the SensorManager from GameServices.getDataStore().services.sensorManager in both onCreate and onDestroy. The other screens that use the same objects now go through the GameHolder.instance singleton for the avatar and through the data store for the sensor manager. For the avatar they use map.mAvatar.animationSource, and for the sensor manager they use the data store's soundLibrary field. ProfileStatsActivity, AvatarViewP2D and AvatarCreatorActivity all read them that way. Why the sensor manager sits under a field called soundLibrary is unclear, but every sensor caller agrees on it, so I follow it here too and don't invent a separate route.

I could cache the manager in a field or ask the activity for the system service. Either would add a second source of truth. Registration happens in onCreate and removal in onDestroy, so the listener keeps running while the activity is paused. Both calls must hit the same manager, so they should resolve it the same way. The comment that the body comes from the map's player, not from playerState, still holds. GameHolder.instance.map is probably still null before the map loads, the same dependency as before, and it is worth a look. A test should check that the registered listener is the one unregistered. It should also check that the profile view gets the same avatar object the avatar creator compares against.